When the preloader finishes loading its configured ad unit, the ad is only shown automatically if its placement is one of a fixed set of rewarded placement names. Any other configured unit loads but never appears. The unit the preloader was asked to load should also be shown once it is ready.

In the load-complete callback, the code sets isAdLoaded and checks UnityAds.isReady(placementId). It then calls UnityAds.show only when placementId matches one of the hard-coded "Rewarded_Video_*" cases in the switch. So a caller whose adUnitId is some other placement gets a loaded ad that is never displayed. I could keep growing the case list, but that never covers arbitrary configured units. Instead I add a separate check after the switch: if placementId equals adUnitId, show it. The switch stays as it is, so the known rewarded placements still show regardless of adUnitId.

The edge case is an adUnitId that is itself one of the listed rewarded placements. Both branches then fire, and show is called twice for the same placement. I probably want an else, or to skip the second check when the switch has already shown the ad. I also need to confirm that adUnitId is non-null here. Calling placementId.equals(adUnitId) is safe with a null argument, but how the preloader sets that field still needs a look. A test should load a non-listed adUnitId and confirm show is called once. It should also load a listed placement and confirm show is not called twice.